The CSJ ad SDK setup in TTAdManagerHolder passes bare integers for the title bar theme (1) and for the network types that allow direct downloads (4, 3, 5). A reader cannot tell what these mean without looking them up in the SDK. The configuration should say what it means, and its behaviour should stay exactly the same.

The TTAdConfig builder in TTAdManagerHolder currently calls titleBarTheme(1) and directDownloadNetworkType(4, 3, 5). The comment says those are the network states that allow direct download, but which state each number stands for is opaque. I want the SDK's own named values from TTAdConstant there instead. My reading is that 1 is the dark title bar theme, and that 4, 3 and 5 are WiFi, 3G and 4G. I need to confirm those constant values against the SDK before relying on them, because the whole point is that nothing changes at runtime. I'll also keep the argument order as it is.

This fits the same cleanup in the other CSJ classes. CSJBanner and CSJInteraction compare getInteractionType() against 4 and should use INTERACTION_TYPE_DOWNLOAD instead. The callback parameters in CSJSplash and GDTSplash get meaningful names. There's no behaviour to test beyond checking that the build still works and that the config values are the same as before.